On the records search screen, tapping the toolbar search button does not list the matching local records, such as a saved "妈妈生日" birthday. Users who search should see those hits in the results list, not get nothing or a crash.

Today `SearchResultAdapter` is typed on `BaseViewHolder`, and its `convert` casts each holder to `UgcHolder` before calling `bindItem`. Its own comment warns that the cast throws if a holder is not a `UgcHolder`. The base adapter probably builds holders from the declared generic type. If so, it produces plain `BaseViewHolder`s, and binding the first result fails. That would explain why the search button never shows local hits.

I would rather declare the adapter on `SearchResultAdapter.UgcHolder` than add a guard around the cast. That lets `convert` take the right type directly and removes the unchecked cast. Whether every place that creates holders agrees with this type still needs a look.

The existing flow in `RecordsTest` already finds "妈妈生日" and opens `BirthDayActivity`. I extend it: go back, tap `tool_bar_right_txt`, then wait until `search_result_recycler_view` has children and one of them shows "妈妈生日". This needs the `RecyclerView` import.